String-to-number parsing in the guest feed controller, and in many other handlers, runs through an unclear helper, A4.r_2.X. Numeric strings should be read with the standard Kotlin parsing call, keeping the current results, so readers can see what the parsing does.

Today GuestFeedController reads the cuid from a raw value. A Number is truncated with intValue. A String goes to A4.r_2.X, and a null result becomes 0. Anything else also becomes 0. When it walks the title keys, each key goes through the same helper and is skipped if the result is null or not positive. The name A4.r_2.X says nothing about what it does. All that matters here is "Integer or null on failure", and StringsKt.toIntOrNull gives exactly that. I am switching to it rather than adding another wrapper. The same swap applies to every caller, and ImageUrlUtils uses the long variant, Y, which becomes toLongOrNull.

I still need to check whether A4.r_2.X treats input differently from toIntOrNull. Possible differences are a leading plus sign, surrounding whitespace, empty strings and overflow. Otherwise the 0 fallback and the positive-cuid filter could shift. I also need to make sure kotlin.text.StringsKt is imported in each file. Tests should pin down these cases: "42" gives 42, "abc" gives cuid 0, "-5" and "" title keys are skipped, and an overflowing number gives null.